When the desktop driver finds a modal JOptionPane dialog, it prints the message and tries to answer with the first option. Sometimes the dialog stays open and the run hangs. The driver should reliably dismiss such dialogs so automated runs do not stall.

Right now, when one of the windows is a JDialog holding a JOptionPane, the driver prints the pane's message. It then queues a single invokeLater that calls pane.setValue with the first option, sleeps 10000 ms and returns. The trouble is timing. The dialog resets its value once its shown event arrives. If our setValue runs on the event queue before that event, the answer is wiped and the dialog stays up. The 10-second sleep won't fix that, because nothing ever answers again.

Rather than trying to guess a fixed delay, I'll loop while windows[w].isShowing(). Each pass queues another setValue on the event queue and sleeps 200 ms. Whichever call lands after the reset closes the dialog. Extra calls are harmless because each one only sets the same value. If the dialog never closes, the loop spins forever. That is no worse than the current hang. A test should check that a JOptionPane shown modally is actually dismissed, even when the driver reaches it before its shown event fires.